The profile timeline DAO is still called ProfileTimelineItemDao2. The "2" suffix suggests a second or experimental copy, and it confuses anyone reading comment, tweet-update, deletion or profile-page code. The class should carry the plain name ProfileTimelineItemDao, and every caller should refer to it by that name. Behaviour must not change: comment counts, payload updates, row deletions and page saves should hit the same profile timeline table as before.

In CommentAdapter, deleting a comment calls decrementCommentCount on ProfileTimelineItemDao2 with size + 1. A successful reply calls incrementCommentCount on it, alongside the matching MainTimelineItemDao call. Other callers fetch the same DAO through Kernel.getDao and then call findByItemId, delete or a save path. These callers include the tweet update action, the profile timeline fragments, DeleteTweetObserver, CgiGetUserPage and ShareBaseListActivity. The only problem is the name, so this is a pure rename: the DAO interface itself and every import and class literal passed to Kernel.getDao. I'm not introducing a type alias or keeping a deprecated Dao2 wrapper. A wrapper would leave two names for one table, which is the confusion this rename is meant to remove.

Local variables such as profileTimelineItemDao2 and dao2 can keep their names for now. They are only local names, and renaming them widens the change without benefit. I'll update the one comment that mentions ProfileTimelineItemDao2 by name.

The risky part is whatever is not a plain reference. The database class that exposes this DAO, and any registry keyed by Class that Kernel.getDao consults, probably need the same rename. I still need to check both so that lookup does not fail at runtime. A grep for "ProfileTimelineItemDao2" across the project should come back empty afterwards. A test should pin down that Kernel.getDao(ProfileTimelineItemDao::class.java) resolves. It should also confirm that deleting a comment with loaded replies lowers the profile count by the same amount as the main timeline count.